The web page block with pull-to-refresh no longer fits the reworked title bar and listener classes. It still calls the old title-layout setter and the old refresh listener name. It must build again and still show the market title bar and refresh its pages.

In InitTitleBar the block calls m_titBar.setTitleLayout(R.layout.eresearch_title_market) inside the null check, then runs initMarketTitle. The title bar now offers a single setLayout method instead of the separate setTitleLayout and setContentLayout. Other blocks, such as CBlockBaseWebPage, YCBlockSystemPage and C_YStockPager, are moving to that same call. So the fix here is a one-for-one swap: same layout id, same order, and initMarketTitle still runs right after. I won't restructure the method. That includes the title_text lookup, which already sits outside the null guard.

In setupListView the VRefreshListView is wired to WebRefreshListener. The refresh listener this block should construct is now WebPageRefreshListener, which probably takes the block the same way. I still need to check that it keeps the same refresh behaviour over urlList. A test should check two things: the market title inflates with title_text found, and pulling the list triggers a page reload.